In the group signature list, each row shows an employee's saved signature. The large version of the image is loaded first, and the thumbnail is supposed to be the fallback. Two things go wrong. First, when the large image fails to load, the thumbnail is never tried and the spinner keeps turning. Second, when rows are scrolled and views get reused, a slow load can finish late and paint one employee's signature into another employee's row. Each row should show only its own signature, fall back to the thumbnail when the large image fails, and always hide its progress spinner.

Right now `getView` starts a Glide bitmap load of the signature URL with "thumb/" replaced by "large/". It loads into an anonymous `CustomTarget` that writes into `vh.signaturePad` and hides `vh.progressBar`. The thumbnail fallback sits in `onLoadCleared`. Glide calls that only when the target is cleared, not when the load fails. So a missing large image just fails quietly, the spinner stays visible and no thumbnail ever loads. Also, nothing keeps a reference to the target. The holder's views get recycled for other positions, but the old request is never cancelled. When it finishes it writes a bitmap into whichever row now owns that signature pad.

To fix the reuse problem, I'll keep the current request's target on the `ViewHolder` as a `CustomTarget<Bitmap>` field. At the top of each bind, before deciding anything about the new row, I'll `Glide.with(context).clear` it and null it. A `RequestOptions` tag or a position check inside the callbacks could also work, but clearing is what Glide is built for. It also stops the network work instead of just ignoring the result. I'll do the clear unconditionally, so a row with an empty signature still cancels the load left over from its previous occupant. `into` returns the target, so I can assign the result directly.

The fallback moves to `onLoadFailed`. The thumbnail request is assigned to `vh.signatureTarget` too, so a rebind during the fallback cancels that as well. The thumbnail target needs its own `onLoadFailed` to hide the spinner when both images fail. `onLoadCleared` on the outer target now just hides the progress bar. Clearing on rebind therefore calls it, which is fine, because the next bind shows the bar again if it needs to. One subtlety: clearing the large-image target while its failure callback is running to start the thumbnail shouldn't happen, since I only reassign the field there. The replace of "large/" back to "thumb/" runs on the original stored path. That path probably already contains "thumb/", so the result is unchanged, which is what the fallback wants. I should check what the thumbnail target's existing `onLoadCleared` does, since it stays in place. The try/catch around the fallback stays.

To test it, I'll load a list where one signature's large URL returns 404 and check that the thumbnail appears and the spinner hides. With throttled loading, scrolling fast should never put a signature in the wrong row. A row whose large and thumbnail both fail should end with no spinner.